SearchQueryMapper still implements the opaque interface tfc and handles its ping stream through the unclear type lec and the field lec.p. The search-query mapping code should use the standard RxJava Function and Flowable types, like its sibling mappers, so it is readable and type-checks consistently.

Today SearchQueryMapper implements tfc. It unpacks a Pair into a ConnectionSet and a query String and takes the stream from AppUtils.forConnection(set).observe() as an lec. Every emission is flat-mapped with `i` through a SearchSource bound to the view model and query, with delayErrors false, and the result is wrapped in jic. Both numeric arguments are lec.p. Neighbouring mappers are moving to io.reactivex Function and Flowable, with Flowable.bufferSize() in place of the buffer constant, so this class should follow the same pattern.

I am changing the declared interface to Function, typing the stream as Flowable and passing Flowable.bufferSize() for both the concurrency and prefetch arguments. I am keeping the `i` call, false and the jic wrapper as they are, so behaviour stays the same as long as bufferSize() matches lec.p. That equivalence and the return type of observe() both still need a check. A test should show that one emission produces the SearchSource-mapped output for the given query, and that errors are not delayed.